The edit view that StaticEditHelper places inside a ConstraintLayout container is pinned to the container through single-letter LayoutParams fields whose meaning is unclear. It should say plainly that the view is constrained to the container's left, right, top and bottom edges, with behaviour unchanged, so the code can be read and maintained.

Right now, once the activity is not finishing, the callback builds a ConstraintLayout.LayoutParams at the container's width and height. It then sets the fields e, h, i and l to container.getId(). The comment above says the intent is to tie the edit view to every side of the container. But those field names don't show which side each one means, so anyone reading it has to trust the comment. I'll use the public named fields instead: leftToLeft, rightToRight, topToTop and bottomToBottom.

The tricky part is keeping the behaviour the same. I can't just assume each letter maps to the side I'd expect. I need to check that the four named fields really give the same constraints the letters gave, so the view still fills the container. The remove-then-add step that protects against repeated callbacks stays as it is. Other files are getting similar renames, for example the Kotlin named arguments onError and successBlock, and those probably need checking against their declarations too. A test should confirm that after the callback runs, the edit view's params are constrained to the container id on all four sides and match the container's size. It should also confirm that running the callback a second time does not throw.